When the person performance list loads, the background loader changes the list's data and ends the pull-to-refresh animation itself, off the UI thread. Only afterwards does it tell the UI to refresh. This can make the adapter see its data change outside the main thread and can crash or misbehave. Also, if loading fails, the error only goes to the file log: the loading dialog stays open and the refresh or load-more spinner never stops. Data updates should happen on the UI thread, and a failed load should close the dialog and end the animation while keeping the current rows.

Today the loader thread in getMessageDataAsy fetches the CheckGroupPersonResp rows. Then, still on that thread, it clears mData when isRefresh is set, fills mData, and calls finishRefresh or finishRefreshLoadMore on mPullListView. Only after that does it send REFRESH_LIST_TAG to UIhandler, which dismisses the dialog and probably notifies the adapter. So the list's backing data and the pull list view are touched from a worker thread, which Android views and adapters do not tolerate. The catch block only calls FileLog.flog, so on any exception nothing reaches the UI thread. The dialog stays up and the spinner keeps running.

I want the worker to only fetch. It puts ResultList in msg.obj and the refresh flag in arg1, then sends REFRESH_LIST_TAG. The handler's REFRESH_LIST_TAG case casts the rows back, clears mData on refresh, fills it, finishes the right animation, and then does the dialog dismissal it already does. I could wrap everything in runOnUiThread, but UIhandler is already the point where the loader hands off to the UI. Passing the data through the message keeps one path, and mData is only ever changed there. For the failure path I post a Runnable to UIhandler that dismisses the dialog if it is showing and calls finishRefresh or finishRefreshLoadMore according to isRefresh. It does not touch mData, so the old rows stay, as the existing comment about clearing late intends.

The Runnable reads isRefresh, so that value must be final, effectively final, or a field. I still need to check how it is declared in the loader. The step that fills mData sits in the unchanged code between those steps and now runs in the handler. I should confirm it only refers to the local ResultList and does nothing else that depends on the thread. The comment on REFRESH_LIST_TAG has to say that the message carries the rows instead of announcing that mData is already updated. A test should check three things: mData changes only on the main thread, a refresh replaces the rows while a load-more appends them, and a thrown exception leaves mData as it was while closing the dialog and stopping the correct animation.